In the contacts screen, the local Intent that opens the add/edit contact screen is named `addCotact`. The name is misspelled and does not say that it holds an Intent. Related classes in the contacts feature also use terse local names such as `ct` and `sqp`. This makes the code harder to read and search, and harder for reviewers to follow. The wanted outcome is clear, correctly spelled local names that say what each variable holds. Behaviour must not change: the same extras, request codes and flow.

Right now `openEditContact` builds an Intent for `AddContactActivity` in a local named `addCotact`. It fills that Intent with the title, picture id, name, mobile number, edit index and FNID extras, then calls `startActivityForResult` with request code 101 on the context cast to Activity. `onRightClick` uses the same misspelled name for the Intent it starts with request code 200, and does so only while `contacts.size()` is below 12; otherwise it shows the limit dialog. The only problem is the name. It is a typo, and it also reads as if it were a contact, not an Intent. I'll rename it to `addContactIntent` in both methods.

The change is a pure local rename, so I keep every extra key, value, request code and the limit check exactly as they are. Both locals are method-scoped, so nothing outside these methods refers to them. I could pull the shared Intent construction into a helper, but the two call sites differ: one uses the activity context with many extras, the other uses `this` with none. That would be a refactor with its own risk, not a naming fix. In the companion classes I apply the same idea: `ct` becomes `contact` in the long-click and menu listeners, and `sqp` becomes `reply` in the list receiver. There, too, I only rename locals and change no logic.

Edge cases are basically nil. I need to make sure every use inside each method is renamed so the code still compiles, including `final` captures passed into listener constructors. The existing tests stay valid: the edit Intent should still carry the same extras with request code 101, and the add path should still start with request code 200 below 12 contacts and show the dialog at 12 or more.